Several contact tests repeat the same eight-step setup to type a phone number into the invite screen. The steps are: open the address tab, tap add contact, open the invite activity, open the number dialog, then type and confirm the number. This duplication makes the tests hard to read and fragile when the UI changes. The setup should live in one place, shared by every contact test.

Three contact test classes currently repeat the same block, one per test method. Each block clicks tabAddressClick and contactAdd, takes the next NewInviteJoinProjectActivity, clicks tv_add_be_invited, and performs the click on tv_add_phonenum in the latest ShadowDialog. It then sets the mobile on edit_addfriend_phonenum and clicks tv_input_ok. The only thing that varies is the mobile string: friend.mobile in two tests and colleague.mobile in the third. All three classes extend ContactTestBase, so the natural home for this flow is a protected helper there. It takes the HomeActivity and the mobile and returns the invite activity, because every caller goes on to click img_join_friend on it.

With the helper in place, Dialog, EditText and ShadowDialog imports need to move into the base class along with NewInviteJoinProjectActivity. Each test file then drops whichever of those imports it no longer uses. Dialog and TextView probably stay in this file for other tests, which needs a look. Behaviour should not change, so the existing assertions still pin it down and no new test is needed.